The bottom-sheet dismiss action on the doctor detail screen is out of step with the reworked fragments. It still implements the old zero-argument function interface and reads the fragment's backstack delegate directly. It should fit the current fragment and lambda contracts so the screen builds and the sheet closes as before.

BottomSheetDismissAction currently implements vd.Function0 and reaches into DoctorDetailFragment's bottomSheetBackstack delegate, calling getValue() before casting to wc.d_2 and calling m(). The sibling actions (ReloadAction, DismissBottomSheetHandler, the specialization list handlers) are moving to the fragment's getBottomSheetBackstack() accessor, and ClearDialogAction is moving to the vd.a_2 interface. The fragments appear to be turning that backstack into a public Kotlin property, as DoctorListFragment does, so reaching the delegate field directly probably stops compiling. I'll follow the same pattern here. I'll switch the import and implemented interface to vd.a_2 and go through getBottomSheetBackstack().

I'm keeping the wc.d_2 cast for now, as DismissBottomSheetHandler and the specialization handlers do. It is harmless if the getter already returns that type. DoctorDetailFragment itself still needs a look to confirm it exposes the accessor and what type it returns.

The behaviour must stay the same. Invoking the action calls m() on the bottom-sheet backstack once and returns Unit.INSTANCE. The unused doctorSpecializationId read stays as it is. A test should invoke the action against a fragment with a stub backstack and check that m() is called exactly once.